Flag lookups and app-settings access in the signals provider still go through cryptically named registry and service-locator accessors. The neighbouring ad task classes are moving to clearly named equivalents, so this file has to follow. Left alone, the codebase mixes two ways of reading the same flags and services, which makes the code hard to read and leaves the old accessors in use. The provider should read its flags and settings through the same clearly named entry points as the other classes, and its behaviour must not change.

Today `call()` gets the registry from `d4.FlagRegistry.instance` and reads three flags through `flagStore.getValue`: `Flags.lowercaseAdapterName`, `Flags.includeAdapterExtras` and `Flags.mergeSignalCache`. It casts each result to `Boolean` and unboxes it. Inside the cache lock it reads the app config's `cacheKey` through `c4.ServiceLocator.instance.settingsManager`. The related files I'm touching already switch to `flags.FlagRegistry.INSTANCE.reader.read(...)` and `app.services.AdServices.INSTANCE`. So the fix is to point this file at those same holders and not keep a private path to the old ones.

I keep the local `flagRegistry` variable and change only how it is obtained and read. The four checks stay structurally identical: the negation on the merge flag, the `Locale.ROOT` lowercasing, the extras copy, and the `TextUtils.isEmpty` test that treats a null and an empty `cacheKey` alike. I could instead leave the old accessors in place, or alias them to the new ones. That keeps two spellings of one lookup alive and defeats the point of the rename, so I switch the call sites directly.

Correctness rests on the new reader and the new service holder returning the same values as the old store and locator for these flags and for the settings manager. The `(Boolean)` cast and unboxing behave as before only if the new reader yields a `Boolean` for these flags, which I still need to confirm. I also need to check whether other code still uses `d4.FlagRegistry` or `c4.ServiceLocator` before deciding whether those can go. A test should switch each of the three flags on and off and check the results: adapter name lowercased or not, extras present or absent, and the per-signal path versus the merged-cache path. With merging on, a null or empty `cacheKey` should give `EmptyFrozenMap.EMPTY`, and a non-empty one a copy of the cache entries.